Several factory methods on the app component still carry explicit casts on values obtained from providers that are already typed. Examples are the query id provider, the watchdog, the A/B test controller and the recent-article lazy. These casts add noise and make the wiring code harder to read. They can also hide a real mismatch if a provider's type ever changes. The casts should go wherever the provider's declared type already matches the target, so that the compiler checks these assignments directly. Behaviour must not change.

In the evaluation factory, both branches that build a CatalogTracker cast the result of `appComponent2.queryIdProvider.get()` to QueryIdProvider. One of those branches also casts `viewModelComponent.getRecentArticleLazy().get()` to ScreenFactory. If these providers are declared with those element types, the casts are redundant. The same pattern appears around the project for `watchdog`, `queryIdProvider` and `abTestControllerProvider`. In some files, dropping the Watchdog cast leaves its import unused.

I plan to remove only the casts whose source is typed precisely. Other providers stay as they are because they are probably raw or wider-typed: eventDispatcherProvider, loyaltyCallbackProvider, resourceTextProvider, featureConfigServiceProvider and similar. Removing those casts would break compilation. So this is not a blanket sweep. Each removal depends on the declared type of that particular field or accessor, and I still need to confirm it on AppComponent2 and ViewModelComponent2. I'm keeping this as a cleanup only. Switching the remaining raw providers to generic types is a separate job. For the Watchdog uses, the variable or field declaration still names the type, so the import is only dropped where nothing else references Watchdog.

No runtime behaviour changes. The values passed into CatalogTracker and the other constructors are the same objects, in the same argument order. A cast on an already-correctly-typed expression does nothing at runtime, so the real check is that everything compiles. Existing tests that build these trackers and workers through the factories should pass unchanged. If I want a guard, it should be a compile-level assertion that these providers are typed, so that nobody loosens them back to raw types without the compiler complaining.